The Xiaomi protobuf message classes, starting with ForecastEntries and its siblings that hold repeated fields, do not build as ordinary Java source. They refer to nested protobuf types by names containing a dollar sign, read an internal mutability flag on the protobuf list base class instead of using a public check, and import Objects from a non-standard package rather than java.util. I want these classes to compile cleanly in the normal Android build without special tooling, and to keep parsing and building weather forecast entries, replies, reminders and app lists exactly as they do now.

ForecastEntries holds its repeated `entry_` field as a protobuf list, and `ensureEntryIsMutable` casts that list to `AbstractProtobufList` and reads its `isMutable` field, replacing the list with `GeneratedMessageLite.mutableCopy(tmp)` when it is not mutable. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and switches on its ordinal. The parser branch lazily builds a `GeneratedMessageLite$DefaultInstanceBasedParser` around `DEFAULT_INSTANCE`, using double-checked locking on the class. Written like this, the file cannot compile. `Internal$ProtobufList` and the other `$` names are not how Java source names nested types. `isMutable` is probably not reachable from outside the protobuf package. `j$.util.Objects` is not a standard package.

My fix is to refer to nested types with dots: `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. For the mutability check I call `isModifiable()` on the `Internal.ProtobufList` interface rather than casting to the abstract class and reading its field, because that method is the public way to ask the same question. I also switch to `java.util.Objects`. These classes need `dynamicMethod`, `registerDefaultInstance`, `emptyProtobufList`, `mutableCopy` and the parser class to be visible to subclasses in this package. So I point them at a `GeneratedMessageLite` under `nodomain.freeyourgadget.gadgetbridge.proto` instead of the library one. I still need to confirm that class exposes every member these files use with compatible signatures. The import block ends up naming that class three times and `Internal` twice. Repeating an identical single-type import is legal, so I accept the clutter to keep the edit mechanical and alike across files.

The same rewrite applies to ReplyMsg, Reminders and RpkList, and probably to other message classes in the package that follow the pattern. Any class left on the old names still breaks the build, so I have to sweep for every `$` type reference and every `isMutable` access. The `switch (method.ordinal())` dispatch relies on the enum order of `MethodToInvoke` in whichever `GeneratedMessageLite` is used. That order needs checking against these cases, because a mismatch would silently return the wrong object.

The first test is that the module compiles. Beyond that, a test should parse serialized ForecastEntries bytes and check the entries, and round-trip a built message. It should also show that adding an entry to a freshly parsed or default instance triggers the copy in `ensureEntryIsMutable` and leaves the shared default list untouched. The same checks apply to `reply_`, `reminder_` and `rpkInfo_`.